When the server rejects the API token and the user is not logged in, the app resets the login but posts a plain logged-out status. Listeners cannot tell this from an ordinary logout, and they cannot match the status to the rejected request. The posted status should mark it as a token-invalid event and carry the request's sequence number.

The ApiTokenInvalidEvent handler splits on AccountUtil.isLoggedIn(). For a logged-in user it keeps the session: it stores event.oldToken in AccountUtil.lastToken and, if AccountUtil.initialized is set, goes on to the re-sign-in path. Otherwise it calls AccountLogout.logoutFrom("NetworkStep") and posts new LoginStatusEvent(false). That bare event reads the same as any logout, so UI code has no way to show a "token expired" message or tie it back to the request that failed. I will post LoginStatusEvent(3, "", false, event.seq) instead. Type 3 marks a token-invalid status, the message is empty, the logged-in flag stays false, and the event's seq goes with it. I'm also fixing the comment, which wrongly described the logged-in branch as storing "new token state".

LoginStatusEvent probably needs a four-argument constructor, and subscribers need to learn to read type 3 and seq. Both still need checking. A test should fire an ApiTokenInvalidEvent while logged out and assert that one LoginStatusEvent is posted with type 3, false, and the matching seq. It should also confirm that the logged-in path posts nothing from this branch.